The navigation drawer has no way into Discover. A user who has a Seerr server linked should see a Discover entry next to Favorites and Search, and choosing it should open the Discover screen. The entry should appear and disappear on its own when the user adds or removes their Seerr server, without reopening the app.

Today NavDrawerViewModel builds its items through load(), and the mapping from a drawer item to a Destination covers Home, Favorites, Search and Settings, with SwitchUser and SwitchServer mapping to null. The service list has no Discover entry. Because load() only runs when it is called, adding or removing a Seerr server would not change the drawer until something else reloads it. In NavDrawerService I expose a seerrActive flow built from the Seerr repository's current server, mapped to whether it is non-null and passed through distinctUntilChanged. getDrawerItems then adds Discover only while a server exists. In the view model's init I collect that flow with drop(1), so the first emission does not cause an extra load on top of the caller's own, and each later change reloads. Discover also needs an id, icon and label, and it maps to Destination.Discover.

Discover is an ordinary drawer item, so unpin and order rules apply to it too. A test should check that adding and removing a server toggles the entry and that selecting it navigates to Discover.